During a run, the distance tracker throws away any GPS sample that is 50 m or more away from the last accepted point. It never moves that point afterward. When the runner genuinely relocates, for example after a real GPS fix following drift or a gap, every later sample is also rejected, so distance stops counting for the rest of the run. Tracking should recover after a genuine move. Separately, when finishing a run fails because of a network error, nothing happens at all. The user should get a short message instead.

In checkGPSDistance, every third tick takes the current GlobalVariable position and measures its distance from lastLocation. Under 50 m, the sample is added to totalTmepDistance and tempDistance, lastLocation advances, and countBetweenBeacons runs. At 50 m or more, nothing happens. Because lastLocation is the only reference point, once the true position is 50 m or more from it, no later sample can ever pass the check. A single outlier is handled well, but a real relocation freezes the tracker for good.

I want to keep rejecting a one-off spike while still recovering from a real move. I'll add a lastSampleJumped flag. If a sample jumps and the previous sample also jumped, I treat the runner as having really moved and move lastLocation to the new point. That jump's distance is still not added, so the total isn't inflated by a possibly bogus leg. After each measured sample, the flag becomes distance >= 50.

I prefer this over raising the threshold or always accepting jumps. A bigger threshold only delays the freeze, and accepting every jump would count drift as distance. A wrinkle: two consecutive spikes in different directions would re-anchor to a bad point. The next normal sample would then also read as a jump and re-anchor again, so it self-corrects within a sample or two.

The flag has to be reset wherever lastLocation is nulled on resume, next to screenContinueshow. Otherwise a stale flag could accept the first jump after a pause. The finishRun onError callback is currently empty. I'll show a Toast there and update the comment in onResponse that says network errors are ignored.

Tests should pin down four things:
- one jump followed by a near sample still measures from the old anchor;
- two consecutive jumps re-anchor without adding distance;
- normal accumulation after re-anchoring;
- the reset after resume.